The BMI action handler starts its ad load through an unclear helper call, `me.hgj.mvvmhelper.ext.b.d(vm)`, which says nothing about what it does. Other callers in the project need the same fix. Every ad-loading call site should use a readable, named request launcher, so the code is understandable and consistent.

In mode 0, `BmiActionHandler` resolves a tip string. Then, for a user who is not VIP, while ads are enabled and `isUpUserState2` is false, it launches `vm.loadAd(activity, tip)` through `me.hgj.mvvmhelper.ext.b.d(vm) { ... }`. The name `b.d` gives no hint that it is the view model's request launcher. The same opaque call shows up in the drinking handler, the launch and main-activity lambdas, `AdsViewModel`, and the Java guide-dialog callback. Fixing only this file would leave the codebase inconsistent.

I'll import `me.hgj.mvvmhelper.ext.rxHttpRequest` and call `vm.rxHttpRequest { vm.loadAd(activity, tip) }` as an extension. The Java callers reach the same function through `NetCallbackExtKt.rxHttpRequest`. The guard condition and the block body stay as they are, so behavior should not change as long as the named function is the same launcher. That still needs a check. A test should confirm that `loadAd` runs only when all three ad conditions hold.